The Repository interface types the continuations of save, delete and update as Payload, and does not import the Continuation it uses. These suspending operations produce no value, so they should match what Kotlin coroutine callers and implementations expect, letting the interface compile and interoperate cleanly.

Right now Repository declares findById, save, delete and update in continuation-passing form, returning Object. The three write methods take a Continuation<? super Payload>. That type is unclear: these operations have no meaningful result, and Kotlin treats a suspend function that returns nothing as returning Unit. The file also never imports Continuation, so it probably depends on a same-package type rather than the real coroutine continuation. I'll import kotlin.Unit and kotlin.coroutines.Continuation and type the write continuations as Unit. findById keeps its TypeEntity continuation.

I could keep Payload and add an adapter. But that would leave a second "no value" type next to the standard one, so I'll use Unit everywhere. The same swap is needed in EventStore.append, AnswerRepository, AnswerRepository2 and QuizRepository. AnswerRepository2 and QuizRepository also use SuspendCallback, which becomes Continuation. The SuspendLambda classes that return Payload.INSTANCE should return Unit.INSTANCE. A test should check that an implementation of save, delete and update completes with Unit.INSTANCE, or with the suspended marker, and that findById still delivers the entity.